The bike detail screen's listener does not fit the current app. It implements a toolbar callback whose click method returns nothing, so it does not satisfy the standard toolbar menu-item click interface. It reacts to event classes from a package the bike detail feature no longer emits. Its close, delete and error prompts are plain dialogs, while the rest of the app is moving to bottom sheets. The listener should handle the bike detail events the screen now emits, plug into the toolbar as a normal menu-item click listener, and show the same bottom-sheet prompts as the neighbouring bike screens.

Today BikeDetailListener implements Observer and Toolbar.h_2. Its onMenuItemClick returns void. The name h_2 is unclear, and the signature does not match androidx's Toolbar.OnMenuItemClickListener, whose method returns a boolean. onChanged casts the incoming object to a BikeDetailEvent from the kh package, then checks it against sibling classes from that same package: CloseDetail, ConnectionError, AddPicture, PermissionDenied and GoToTyreSelection. Both methods also read BikeDetailFragment.delegatedProperties into a local called properties that is never used. Navigation goes through an ActionDirections, CompareUtils.navigateSafely and NavControllerProvider.findNavController. Prompts come from showErrorDialog, showSaveChangesDialog and showDeleteDialog.

The screen now emits a sealed BikeDetailEvent from the bikedetail package. Its nested cases are DeleteSuccess, DeleteFailed, OpenImagePicker, PermissionDenied and GoToTyreSelection, so the instanceof chain has to target those. The mapping stays one to one. DeleteSuccess calls fragment.closeConfiguration(). DeleteFailed is the connection-error case and opens the connection-error bottom sheet with the same BikeDetailFragmentOnConnectionErrorClosure. OpenImagePicker shows the picker with R.string.add_single_photo and R.string.add_picture_body, as before. PermissionDenied keeps the existing PermissionListener lookup on the activity. GoToTyreSelection still navigates to R.id.toTyreSelectionFlow.

For navigation I plan to use androidx directly: an ActionOnlyNavDirections for the action id and NavHostFragment.findNavController on the fragment. I'll pass both to the project's navigateSafely extension in NavigationExtensionsKt rather than calling navigate myself. Unlike the configure screen, which moves to a plain popBackStack, this one still wants the guarded navigate. A double tap or a stale destination should not crash, so I'm keeping that guard. For the toolbar I'll implement Toolbar.OnMenuItemClickListener properly and return a boolean. The close_item path moves to showCloseBikeCreationBottomSheet with both BikeDetailFragmentAskSavingBikeClosure callbacks. The delete_item path still tracks "motorbike_activity_diablo", now through trackAnalyticsEvent with the BikeDetailFragmentInitToolbarClosure2x1 params closure. It then opens showDeleteBikeBottomSheetRounded with the two AskDeleteBike closures. The dead properties locals go away.

One thing to watch is the return value. The method will return true after the id checks whatever the item id is, so any other menu item is also reported as handled. This listener is only attached to the bike detail toolbar, whose handled ids are close_item and delete_item, but I should check the menu for other items. The event branches fall through silently for an unknown case, which is acceptable as long as BikeDetailEvent stays sealed. The permission branch still does nothing when the activity isn't a PermissionListener.

This isn't isolated. ConfigureBikeListener and PictureDetailListener use the same toolbar interface and plain dialogs, and they are moving to OnMenuItemClickListener, boolean returns and bottom sheets in the same pass. BikeDetailObserver is moving from the hh event package to bikeandtyre and to showConnectionErrorBottomSheet. The fragment extension helpers, the new closure class names and the NavigationExtensionsKt helper all need to exist with these exact signatures. Whatever registers this listener on the toolbar and the LiveData should probably be checked for the new interface type.

A test should feed each BikeDetailEvent case into onChanged and assert exactly one effect. DeleteSuccess should close the configuration. DeleteFailed should show the connection-error sheet. OpenImagePicker should open the picker with the right strings. GoToTyreSelection should navigate to toTyreSelectionFlow. For onMenuItemClick, it should check that close_item opens the close-creation sheet and that delete_item logs the analytics event before showing the delete sheet. Both should return true.